The Citrix session code is being reorganised, and the logon listener still uses the old API. It calls a context focus hook that is going away. It reaches shared session helpers without saying which class owns them. It exposes its logon result only as an untyped reference with a vague accessor name. The listener should compile and behave the same against the new API, and callers should get a typed result.

Today `LogonListener` forwards `focus()` to `this.owner.context.onFocus()`. Its lifecycle callbacks call bare `getManager(this.owner)` and `getLogonLatch(this.owner)`, which probably resolve through a static import or an inherited scope that the wider reorganisation removes. Other code in the same effort is moving between packages and being renamed, for example `waitForWindow` becoming `findWindow` and `hasEvent` becoming `matches`. So I want this listener to follow the new names and not keep a compatibility shim. The context's focus entry point becomes `refresh()`. I qualify the helpers as `CitrixSessionBase.getManager` and `CitrixSessionBase.getLogonLatch` so it is explicit where they live, and the code no longer depends on how they happen to be imported.

The static `access(LogonListener)` returns a raw `AtomicReference`, so every caller has to cast to read the `OptionalEvent`. I'm renaming it to say what it returns and giving it the type `AtomicReference<OptionalEvent>`. Every caller of `access` needs updating, and any casts there can go. Callers of `onFocus` elsewhere still need a look.

The callback behaviour should not change. `resume`, `pause` and `reset` each count down both the local latch and the owner's logon latch. `start` notifies the manager and counts down only the local latch. `reset` stores `NEOLOAD_LOGON_FAILED`. Tests should pin down exactly that, plus the fact that `focus()` triggers a context refresh.